The pattern-change flow on the image list screen uses bare numbers for its request codes (1 and 2) and for the lock-pattern "failed" result (2). That makes the two-step flow hard to follow. The request code 2 and the result code 2 also look alike even though they mean different things. The number for a wrong pattern may not match what the lock pattern screen actually returns. I want the flow to use the project's named codes and the lock-pattern library's own failure result, with comments to match. Behaviour should stay the same: verify the old pattern, then create and save a new one.

Right now the options-menu handler opens LockPatternActivity in compare mode with request code 2, but only when a stored pattern exists. In onActivityResult, case 2 handles that compare result. On RESULT_OK it starts creation mode with request code 1. Case 1 saves the pattern from EXTRA_PATTERN when the result is RESULT_OK. Inside case 2 there is a nested switch on resultCode, and its "user failed" branch is also written as case 2. So one literal means "enter-pattern request" in the outer switch and "failed" in the inner one, and nothing ties the inner value to what LockPatternActivity really reports.

I plan to use the request-code constants in Pref (REQ_ENTER_PATTERN and REQ_CREATE_PATTERN) and LockPatternActivity.RESULT_FAILED. Since only this file changes, these constants probably already exist. I still need to check that they are static final ints so they compile as switch labels, and that the two request codes are distinct. Their exact values matter less than using the same constant at both the startActivityForResult call and the matching case, which this does. RESULT_FAILED is probably the library's value above RESULT_FIRST_USER. Whether or not it equals 2, taking it from the library is better than keeping a guess. Renaming local fields instead would leave the codes scattered, and keeping them in Pref puts them in one shared place.

I will also reword the two comments that explain the flow so they name the codes rather than "Request 1/2". The odd condition order in the pattern check (length tested before the null check) is outside this change. I will leave it alone here rather than fix it quietly. Other places in the project that start LockPatternActivity with literal codes still need a look, so that the request codes stay consistent.

A test should confirm three things. A successful compare launches creation under the create request code. A result equal to LockPatternActivity.RESULT_FAILED takes the failure branch and starts nothing. A RESULT_OK under the create code saves the returned pattern, and a cancel under either code changes nothing.